The Higuruma effect calls pass bare integers (0 through 5) to HigurumaNet.fxAt to pick which particle effect plays: hit, smash, pound, fizzle, execute, stop. The client's HgFx.spawn switch matches on the same bare numbers. Nothing ties a server call to its client case. I want these effect kinds named and shared by both sides, so a typo or renumbering can't silently play the wrong effect.

Today GavelEntity calls fxAt with 0 for both a target hit and a block hit. SentencingTechnique uses 0, 1 and 2, Penalties uses 3 and 4, and HigurumaModule uses 5. HgFx.spawn switches on `case 0`, `case 1, 2` and so on, and picks the larger collapse with `kind == 2`. The only thing linking the two sides is a doc comment saying "0-5". I'll define named int constants on HigurumaNet: FX_HIT, FX_SMASH, FX_POUND, FX_FIZZLE, FX_EXECUTE and FX_STOP. They need to be compile-time constants, because Java switch case labels require them. An enum would read better, but the packet probably carries an int and the switch uses ints, so constants keep the wire format and values unchanged.

Every caller changes, plus the client switch, which now needs to import HigurumaNet. The phase argument stays as it is. The values must stay exactly 0 to 5 in the current order. A test should check that each constant keeps its old number and that each fxAt caller still produces the same effect it did before.